When I pick a new From currency from the currency sheet (for example by searching "japan" and tapping Japanese Yen), the converter should switch to that currency and recalculate at once. The picked currency should leave the favourites list on the main screen, and the previous From currency should return to it, so every currency except the current From stays shown. This needs a test.

The converter tests already cover typing amounts and swapping From and To. Nothing checks what happens to the favourites list when From is changed through the search sheet. The sheet opens from layoutFromCurrency as a dialog with a SearchView and a RecyclerView. If the adapter does not re-derive its list after a pick, the new From could stay listed next to itself, or the old From could disappear. Then the row count drifts away from alCurrency. I want one test that drives this path end to end.

The test types 1, opens the From sheet, and queries "japan". It taps the first result and idles the main looper after each step so the dialog and list settle. It then checks four things besides the list size: tvFromName reads "Japanese Yen", tvResult equals money(rates USD / rates JPY) for an amount of 1, JPY is absent from shownCodes, and INR is back, since INR is probably the default From. The strongest check is that the list size equals alCurrency.size() - 1. That catches both a duplicate and a lost entry, not just the two codes I name. Checking sizes is better than listing every expected code, because it keeps working if the currency table grows.